The string replace helper in ArrayUtils can't be maintained as it stands. It finds the parts between matches of the old value through helper classes with unclear names (b_2, c_2, d.h.b_2, d.h.g, d.f.a_2) and reads range fields called b_4 and c. Nobody can tell from the file how matching, case-insensitivity or empty delimiters behave. I want the null checks, the range type and the splitting step to be readable and self-contained in this file. The method's results must stay exactly the same, including with ignoreCase and an empty old value.

Today the replace method turns oldValue into a list and hands it, with the ignore flag, to a lambda object (d.h.g). That object drives a sequence class (d.h.b_2) that yields index ranges. The loop then cuts each range out of the receiver with subSequence(range.b_4, range.c + 1) and joins the parts with newValue between them. The null checks across the class go through b_2.d and b_2.a. None of these names say what they do, and the range type is declared as c_2 in one place and d.f.a_2 in another, so it is hard to trust what is being iterated.

The behaviour isn't wrong, as far as I can tell. The problem is that the splitting logic lives in classes whose contract I can't read here. So I'll switch to clearly named pieces. Exceptions.throwParameterNotNull and Exceptions.checkNotNull take the place of b_2.d and b_2.a. IntRange, with first and last fields, replaces c_2. The class probably needs to exist with an (int, int) constructor and public first/last fields. Any other callers of the old names need a look too.

For the splitting step, I could keep a lazy sequence wrapper with a separate matcher object, which is the shape the code suggests now. But the result is joined straight away, so a plain private method that returns a List of IntRange is simpler. It keeps the whole algorithm in one screen. It walks forward from nextSearchIndex, checking every index up to and including receiver.length(). At each index it tries the delimiters in list order with String.regionMatches(ignoreCase, ...), and the first one that matches wins. Java's own String.replace can't stand in here because it has no ignore-case mode and doesn't take a list of alternatives.

The edge cases are what need care. On a match, the part ends at matchIndex - 1 and the next part starts after the delimiter. An empty delimiter matches everywhere, so when matchLength is 0 the search index moves one past currentStartIndex while the start stays put. Without that the loop would never end. Because the bound is <= length, an empty delimiter also matches at the very end. When nothing more matches, the last range runs from currentStartIndex to length - 1, which can be empty (last = first - 1). That works out because subSequence(first, last + 1) then gives an empty string. A delimiter at the very start or end produces an empty leading or trailing part, so newValue still appears at that edge.

The rest of the method stays as it is. The mask bit 4 still forces ignore to false, the "it" null check on each range is still there, newValue only goes between parts, and the final checkNotNull on the built string is still done. The comment about the inclusive end moves from range.c to range.last. The d.h.g import goes away.

A test should compare outputs against expectations worked out by hand. For example, replacing "b" in "abc" gives "a" + newValue + "c". An old value at both ends gives newValue at both ends. A case-insensitive match works only when ignoreCase is true and the mask doesn't override it. An empty old value on "abc" with "-" gives "-a-b-c-", and a string with no match comes back unchanged. rangeEquals, copyRange and regionMatches only change their null-check call, so one null-argument test each is enough.